The media server service can crash when it shuts down or reports a state change. When the service is destroyed, unbinding the content HTTP server or UPnP connection throws if that connection was never bound or is already unbound. Separately, notifying listeners that the server started, stopped or hit an error can fail with a concurrent-modification error if a listener registers or unregisters during the notification. Teardown should finish cleanly in both cases, and listener notifications should be robust. The connection fields are also read and written from different threads, so other threads must reliably see updates to them.

On destroy, the service calls prepareUnbind on each non-null connection and then applicationContext.unbindService on it. Android throws IllegalArgumentException when asked to unbind a connection it does not consider bound. That can happen if binding failed or the connection was already released. An uncaught exception there aborts onDestroy before releasePowerLock and releaseWifiLock run, which leaks those locks. I'll wrap each unbindService call so only that exception is caught, log it with a warning via Log.w and TAG, and let teardown carry on. I keep the catch narrow so other failures still surface. The connection fields are public vars set from binding callbacks and read elsewhere, so I'll mark both @Volatile for cross-thread visibility. That doesn't make the null check followed by !! atomic. A field could still be nulled between the two, so I'll note that for a later look rather than claim it's fixed.

The three notification paths iterate mListeners directly. The synchronized(iterator) block locks a freshly created iterator, so it protects nothing. A listener whose callback adds or removes listeners, or a registration from another thread, will trigger ConcurrentModificationException. The cheapest fix is to iterate over a snapshot, ArrayList(mListeners!!). Mutations during dispatch then no longer break the loop, and a listener added mid-dispatch simply misses that event. The useless synchronized block can stay for now. Switching to a CopyOnWriteArrayList would also work, but it means changing the field's type and every place that touches it. I'd need to check the add and remove sites first.

Tests should check two things. Destroying the service when neither connection was bound should not throw, and the locks should still be released. A listener that unregisters itself inside onServerStarted should not break notification of the other listeners.